Indentation across the Java sources is inconsistent. This table cell class uses two-space indentation, while other classes use tabs. The whole codebase should follow one convention, four spaces per level, so that diffs stay readable and editors behave predictably. Behaviour must not change at all; only whitespace is affected.

FunctionCategoryCell is a TableCell for FunctionMapping rows. It holds a FunctionEditorDialog. In updateItem it clears the text for empty cells and otherwise shows the item. In startEdit it opens the dialog and either commits the returned value or cancels. All of this is indented with two spaces, while classes like Zone, WeldaNorObject and Location use tabs. I am normalizing everything to four spaces. The method bodies, modifiers and control flow stay exactly as they are, and only the leading whitespace on each line changes.

I am reindenting rather than running a formatter that might rewrap lines or reorder things, because I want the change to be purely whitespace and easy to verify. Continuation lines, such as the Location constructor parameters, should get eight spaces. The other files with tabs or two-space indents need the same treatment. There is no behaviour to test. The check is that the project compiles unchanged, and ideally that a whitespace-insensitive diff comes out empty.